The "modify my info" endpoint does not stay within the logged-in user. It takes the user id from the request, so it can rewrite another person's record. Afterwards it copies any posted field into the session user info, including ones the update never saves, such as login id. The request should only ever change the caller's own record, and the session should reflect only what was saved.

Today `modifyMyInfo` in `UserMgController` passes the request parameters through to `userMgService.modifyMyInfo` with only `modId` set from the session. Whatever `userId` the client posts is the record that gets updated. The session rebuild then walks the old `userInfo` keys and replaces any key that also appears in `param`. That means posted `loginId`, `userId`, or (probably, if the session holds the key) `businessId` land in the session even though the update does not write them. It also happens when the update fails.

My fix is to overwrite `param`'s `userId` with the session's `userId` before calling the service. I considered rejecting mismatched ids, but overriding is simpler and keeps the current response shape. For the session, I limit replacement to a fixed set of keys the update writes: name, email, phone, deptId, rankCd, dutyCd and jobCd. `role` is included only when `isDutyCdChanged` is "true". Replacement happens only when the result's `SUCCESS` is true. The test posts user id `0000000000001` plus `loginId` and `businessId`. It should pin down three things: the caller's name changes, the other user's name stays "시스템관리자", and the session keeps its `loginId` while `businessId` stays null.